Several local names in the checklist category fragment say nothing about what they hold: the tab container is called `tabLayout2`, and the comparator arguments are `a1`/`a2`. This makes the code harder to follow. Rename them to descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

In the fragment, `tabLayout2` is the `LinearLayout` obtained as the first child of `tabLayout`. The loop walks its children and attaches a long-click listener to each tab, which calls `ShowCustomDialogAlert(index)`. The name reads like a second tab layout, but it is really the strip that holds the tab views, so I'll call it `tabStrip`. In the sort over `checklistsResponse.getChecklists()`, the `Comparator<Checklist>` arguments `a1` and `a2` become `first` and `second`. The comparison itself stays exactly as it is, newest id first. Its odd tie case (equal ids return 1) is left alone, because this is a rename only.

The same kind of renaming is happening in the other screens, so this fragment follows suit. All uses sit inside the method or the anonymous class, and nothing outside refers to these locals. There is nothing else to update, and no new test is needed beyond checking that long-press on a tab and the checklist ordering still behave the same.